When the albums tab reloads, the "albums not found" message can stay visible after albums come back, because nothing hides it once it has been shown. Tapping an album while the grid is refreshing can also misbehave. Reloads should leave the tab in a correct state, and taps during a refresh should do nothing.

In TabAlbums, the data callback shows errorContainer when mDataSet is empty, but it never hides it when the set is non-empty. If one load comes back empty and a later reload returns albums, the error overlay stays over the grid. The fix is to set the container to GONE in the else branch, so every reload decides visibility on its own. A test should load an empty result, then a non-empty one, and check that the container ends up GONE.

In the ViewHolder, onClick builds an AlbumActivity intent from the tapped row. While the adapter is refreshing, getAdapterPosition() can return RecyclerView.NO_POSITION. Using that value to pick an album would probably fail or open the wrong album. An early return is simpler than trying to resolve a position. The same visibility guard belongs in TabArtists and the song fragments, and the same click guard in TabArtists and TabFolders.